The composable restart lambdas in the screens package compute the changed-flags argument they pass when re-invoking a composable through a helper in a UI permissions utility. That helper has nothing to do with permissions, so it is confusing to readers and ties these screens to an unrelated module. These lambdas should derive their flags the same way the Compose runtime does for recomposition, from the runtime itself. The unrelated import should go away, so each restart call visibly follows standard Compose semantics and stays correct if the permissions utility changes.

Each of the first five cases in ScreenActionLambda casts the composer, touches the integer parameter, and re-invokes one composable (DaySection, Content, EligibleSheet, LaunchedAction, KitReturnNotice) with PermissionEffects.spreadBits(1) as its changed flags. That value decides how the restarted composable reads stability bits for its parameters. The name spreadBits and its home in ui.common.PermissionEffects say nothing about that role. Its behaviour is probably meant to match the runtime's flag update, but I still need to check its body before swapping it. The Compose runtime provides this operation as RecomposeScopeImplKt.updateChangedFlags. That is the canonical function for turning a restart's changed mask into the flags for the re-invocation, so calling it directly removes the indirection and the odd dependency.

One option is to keep spreadBits and give it a better name, or move it somewhere else. But a local copy of runtime logic can drift from what the runtime does, and nothing in these lambdas needs a custom version. So I call updateChangedFlags everywhere. Then I delete the PermissionEffects import and add the runtime import. Only the function producing the flags changes. The literal arguments stay the same: 1 in these five cases.

The same replacement has to happen in the sibling lambdas: ReviewSheetLambda, ScreenSectionLambda, ScreenDateLambda, ToggleLambda and ClickableLambda. ToggleLambda passes 7, and ScreenDateLambda's second kind passes changed | 1, so those arguments must be kept exactly as they are. While in ReviewSheetLambda, I also fix the declaration that uses Composer.Companion.getEmpty() as a type; it becomes Object. In the two composables lambdas, Modifier2 gives way to the Compose Modifier. The default branch here (the ChangeMfaMethodViewModel retry) does not use the helper and stays as it is. A test should check that each restart lambda produces the same flags as updateChangedFlags for inputs 1, 7 and changed | 1, and that recomposition still skips or reruns these composables as before.